After saving tracks from the track picker, the loading dialog is only hidden, never released. Hidden dialogs can linger attached to the window and leak once the screen goes away. The dialog should be fully torn down when the save finishes, whether it succeeds or fails.

In TrackPickerScreen, when the user has selected tracks, I build a loading dialog with UiHelper.createLoadingDialog, show it through DialogShowAction2 when the checkAllSaved subscription starts, and in the finally-style callback passed to k() I call dialog.hide(). hide() only makes the window invisible. The dialog stays attached to the window manager and keeps a reference to the context. On success the presenter goes back, and on error the ErrorDisplayHandler reports it, so the screen is probably leaving or finished with the dialog either way. A dialog that is hidden but never dismissed is a likely source of a leaked-window warning and a retained context.

The fix is to call dialog.dismiss() in that same callback. Because k() probably runs on both completion and error, one call covers both paths. I also update the comment so it says "dismisses" and no longer says "hides". Nothing else has to change, since the dialog is never reused after this. A test should check that the dialog is no longer showing and has been dismissed after both a successful save and a failed one.